In the device detail screen's view model, GATT read results and write acknowledgements are labelled "OK" or "ERR_<code>" by comparing the status to a bare literal zero. A reader has to know that zero means success in the Android GATT API, and the nearby comment repeats the magic number. I want the success check to clearly read as "the platform's GATT success status". The label text in the event log and traffic list must stay exactly the same, so that existing logs and anything reading them are unaffected.

In DeviceDetailViewModel, the GattEvent handling for characteristic reads and for CharacteristicWritten builds a status string for both logEvent and the pushTraffic TrafficEntry. Each time it writes `if (event.status == 0) "OK" else "ERR_${event.status}"`. That makes four copies of the same literal-zero comparison. The comment above the read branch says "Status 0 is logged as OK". The value is correct, but zero is unexplained. Someone reading this would have to look up the Android docs to learn it is GATT success and not some local convention.

I plan to compare against BluetoothGatt.GATT_SUCCESS and import android.bluetooth.BluetoothGatt. The platform constant is zero, so behaviour does not change: success still gives "OK" and every other code still gives "ERR_" followed by the number. I'll reword the comment to name GATT_SUCCESS. The four repeated ternaries suggest pulling out a small helper that turns a status into a label. That would be tidier, but I'll keep this change to naming the constant, since the expressions stay short and readable once the literal is gone. A helper can come later if more event types need the same mapping.

Pulling an android.bluetooth import into the view model is a small extra platform dependency. It is a compile-time constant, so plain JVM unit tests should still work without the Android runtime being involved, though I want to confirm that in the project's test setup. A test should check that a read event and a write event with status GATT_SUCCESS produce "OK" in both the log and the traffic entry. It should also check that a non-zero status, such as 133, produces "ERR_133".